When a receiver address is edited and saved, the detail screen shows the wrong street address if that address contains spaces. Only its first word appears, because the text is cut at the spaces. The detail screen should show the full street address exactly as entered, so users see what they saved. The other result handlers should also implement the same callback type.

Today ReceiverDetailResultListener reacts only to request 60234 with result 10001. It splits changedInfo.fullAddress on single spaces and fills province, city, district and street from parts 0 to 3. If there are fewer than four parts it throws before the name, mobile and postcode are updated. The trouble is the street. Any space inside the street address yields extra parts, and those are dropped, so the address view shows only the first word. I keep the split for the three region fields, since they have no separate fields here. The street, though, is already stored whole in changedInfo.address, which the add view also uses for its address field. So I set the address view from changedInfo.address and update the header comment to match. Reconstructing the street by joining parts 3 onward would also work, but it depends on single spaces and is more fragile.

The detail view probably also calls this listener from its constructor with the launching intent, so the same fix covers the first display. The interface becomes ActivityResultCallback here, as in the other handlers. The four-part requirement still stands. A test should save an address like "Room 5 Block 2" and check that the address view shows that full text.